The test screenshot helper only draws the activity's own window. A panel or form that opens in its own window, such as a popup or dialog, never appears in the saved image, so those screens cannot be checked visually. The saved picture should show such windows over the screen where they actually sit.

Right now `screenshot` makes a bitmap the size of the given view, calls `v.draw` on it, and writes a PNG to target/screens. A popup's root view belongs to a separate window. It isn't a child of the activity's decorView, so drawing the decorView misses it. Tests that want a picture of the receiving-status panel, the perfect-info form, or the live room's 更多 panel get an image without the very thing they are about.

I'll let callers pass extra root views as a vararg, so every existing call still compiles unchanged. Each extra view is drawn onto the same canvas after the main view, translated to its `getLocationOnScreen` position, with save and restore around it. That places it where it stands. This assumes the main view itself sits at screen origin, which is probably true for a decorView. An overlay that reaches past the bitmap is simply clipped. The new tests cover these screenshots, and they also assert the text of each panel and the geometry of the status panel and the 更多 panel.